The upgrade screen's click handlers and its version-query task are separate classes with numbered names such as UpgradeActivity$6, UpgradeActivity$9 and UpgradeActivity$4. Nothing in these names says which button or job each class serves, so anyone reading the screen setup has to open every file to find out. Names of this form can also collide with the names the compiler gives to anonymous classes inside the activity. I want each handler and the task to have a name that describes what it does. The upgrade flow itself must keep working exactly as it does today.

During setup, the activity attaches a listener to each control. The upgrade button, help button, warning-dialog confirm and cancel, and the success dialog's close and guide buttons all use classes named UpgradeActivity$ followed by a number. onResume starts a thread running UpgradeActivity$4, which asks the gimbal for its serial number and firmware version. Each of these classes takes the activity in its constructor and keeps it in a field called main. The only exception is the back button, which already uses BackClickListener. The numbers carry no meaning, and the dollar sign makes them look like compiler-generated inner classes. That is confusing. It may also clash with real ones: the activity defines an anonymous GimbalDataManager.ReceiveListener, and javac will give that class a UpgradeActivity$N binary name.

My plan is to rename each class after its role. The names follow the doc comments those classes already carry: UpgradeActivityUpgradeClickListener, UpgradeActivityHelpClickListener, UpgradeActivityConfirmClickListener, UpgradeActivityCancelClickListener, UpgradeActivityCloseClickListener, UpgradeActivityGuideClickListener, and UpgradeActivityVersionQueryTask for the Runnable. I keep the UpgradeActivity prefix so the classes still sort next to the activity in the package. I considered folding them into the activity as lambdas or inner classes, since BackClickListener suggests plain named classes are the local style anyway. I decided against it: each class has its own documented behaviour and touches activity state through main, and moving that code would widen the change far beyond a rename.

Each class file is moved to match its new name, and only the class declaration and constructor name change. The bodies, the single-activity constructor signature, and the main field stay as they are. In the activity, only the construction sites change. The setup order, the dialogs, and the thread start in onResume are untouched. One thing still needs checking: whether any other code, such as tests or other activities, refers to the old numbered names. Those references would break at compile time. A search for "UpgradeActivity$" across the project should come back empty afterwards.

Tests should pin down two things. First, the project compiles with no name clash against the activity's anonymous classes. Second, each control still triggers the same action:
- The upgrade button opens the warning dialog.
- Confirm starts sending the header packet.
- Cancel dismisses the dialog.
- Help shows the panel.
- Close leaves the screen.
- The guide button opens CalibrateActivity.

Resuming the activity should still send the serial-number and version queries.